LDAP searches send their parameters in the wrong fields. The requested scope goes out as the size limit, the dereference policy goes out as the scope, and the size limit goes out as the deref policy. Servers then search the wrong subtree and cap results incorrectly. Each value should travel in its own field.

In LdapClient, two methods build a SearchRequest from the caller's scope, derefPolicy and sizeLimit, and both pass them to the wrong setters. setSizeLimit receives scope, setScope receives derefPolicy, and setDerefPolicy receives sizeLimit. Because all three are ints, the compiler accepts it. One method is the general search. The other sets typesOnly to true because it only counts entries. A caller asking for scope 2, deref 3 and limit 30 actually sends size limit 2, scope 3 and deref 30. The last two are probably not valid enumerated values for a server at all.

The fix is to give each setter its matching argument in both places. I leave the signatures alone, because callers already pass values in scope, deref, size-limit order. The test should use three distinct values so that any mix-up shows. A local socket can answer with an empty search-result-done. The test then decodes the SearchRequest the client wrote and asserts that scope, derefPolicy and sizeLimit each hold their own value.